Two edge cases in the layer editor are untested. When a text layer's content is set to nothing but a line break, the text is one empty line that measures as having no width, and that layer still has to render and stay selected. When a template is opened whose XML file does not exist, the editor should open empty rather than fail or close. Regression tests should hold both behaviours in place.

A text whose only character is "\n" measures as zero width across a single empty line. A layer bitmap built from that measurement could end up degenerate, and the layer might be dropped or replaced as the current layer. Using the existing helpers (openEditor, addTextLayer, latestPopup, idle), I set the edit field to "\n" and confirm. I then check three things: the TextLayerView text is exactly "\n", its bitmap height is greater than 1, and the same instance is still what getCurLayer returns. I check height rather than width because an empty line can fairly have almost no width, but it should still take up a line's height.

For the missing template, I start LayerActivity with extras from=2 and xml="gone.xml", naming a file that should not exist. I idle the main looper for 600 ms so any delayed loading gets a chance to run. The expected result is zero layer views and an activity that is not finishing. Whether LayerActivity actually treats from=2 as "template", and how it handles a missing file, still needs a look. If either test fails, the fix belongs in the production code, not in the test.